The story watcher screen and the code around it still read global state and model-derived values through getter-style calls, such as getGlobalCurrentUser(), getGlobalErrorHandler(), story.getStoryAdsIntervalInMs() and cpa.getCasterInstance(). The global and model accessors are moving to Kotlin properties, and every caller needs to follow so the project compiles and reads the same way everywhere. Behaviour must not change. Progress lookups, ad intervals, error messages, casting position persistence and the anonymous-like check should all work exactly as they do now. Only the way these values are accessed should become consistent property access.

Right now this controller reaches shared state through function calls. The current user comes from getGlobalCurrentUser(), and errors are posted through getGlobalErrorHandler(). The mid-roll ad interval comes from the extension function getStoryAdsIntervalInMs() on FeedStoryModel. The caster is fetched with cpa.getCasterInstance(), both when the cast session listener is set up and when persistCastedVideoPosition reads the remote client's approximate stream position. The current user is read in several places: when starting fullscreen playback, in the continue-dialog check, when computing the cast start position, and in likeStory.

The need comes from the declarations themselves. The global accessors and the feed model helpers are being turned into Kotlin properties: globalCurrentUser, globalErrorHandler, storyAdsIntervalInMs and seriesType, and on the user model isAnonymous becomes a property too. Once that happens, the old call forms here stop resolving. So every call site, including the imports, has to switch to property syntax. The same rewrite is needed in the presenter, the stories interactor, the registration logger, the write-story analytics object and the next-section action.

I could keep getter functions alongside the properties as thin wrappers so that callers needn't move. That would leave two ways to read the same value, and the mixed style is exactly what this cleanup is meant to remove. So I'll update the callers directly. For casterInstance, I expect property access to resolve to the same getter either way, whether the activity declares it as a Kotlin property or exposes a Java-style getter. I still want to confirm which one it is. In this controller I'll leave getCastActivity() as a function call, as the surrounding code already uses it. The cast session listener elsewhere reads controller.castActivity, so it will switch to controller.getCastActivity() to stay consistent.

On semantics: a property with a custom getter is re-evaluated on every read, just like the function was. Expressions that read the current user several times therefore behave as before. Each read is still a separate lookup, and null can still appear between reads. The safe-call chains and the 0.0 fallbacks on storiesProgress stay unchanged. The same goes for the takeIf { it > 0.0 } guard that decides whether the saved local position is used for casting. The anonymous check in likeStory still goes through isAnonymous with isTrue(), so a null user still behaves as today. That path only triggers the revert and login push when isAnonymous is true.

The ad interval matters most, because mid-roll scheduling depends on adsInterval, which is assigned in onStoryReady. I need to check that storyAdsIntervalInMs computes exactly what the old function did, including units and any default for stories without an interval. The error strings in onStoryNotFound and in the blank-id branch remain the same. Both still pop the current controller afterwards.

Most of the risk here shows up at compile time, but a few tests are worth having. I want a test that storyAdsIntervalInMs matches the previous computation for a story with an interval and for one without. Another should check that playback and the continue dialog get 0.0 progress when there is no current user or no entry for the story id. A third should confirm that an anonymous user's like is reverted and the login screen is pushed. For the interactor, I want a test that a non-anonymous user gets likedByUser marked from likedStories, with false when the list is absent.